A host's allowed actions never offer it as a migration source, even when an array in the remote-copy setup is licensed for peer motion. Migration should be offered in edit mode once such a licence is present, and never while browsing.

Today the host test checks that `allowedActions(combo, EDIT)` reports `migrationsourceitem` as false, and its comment says migration is never offered. That matches the current behaviour: the flag probably never looks at array licensing at all. That is wrong once an array such as `SYS_B` has peer motion enabled. The action should then appear in edit mode. Browse mode should keep it off, the same way `groupstop` and `isStopAllowed` are already off in browse.

The production side needs to read the licence from the array manager through `TPDApi`, for the arrays relevant to the combo. I still need to check which arrays count: only the peer, or either side. I would rather read the licence on each call than cache it, so that a licence set later shows up right away. The test should keep the existing unlicensed assertion. It should then give `SYS_B` a `TPDLicense` with peer motion enabled and ask for fresh action maps. It must pin down both outcomes: true under EDIT and false under BROWSE.